In MainActivity's initFeedbackNotification, the FeedbackCallback's onReply names its FeedbackNewReply parameter with the single letter "r". That makes the notification logic harder to read. It should use a descriptive name, with no change in behavior.

Today onReply(FeedbackNewReply r) checks that r is non-null and r.isSuccess(). If r.isHasNewReply() is true, it builds an Intent to FeedbackActivity. It wraps that in a PendingIntent with request code 707 and FLAG_UPDATE_CURRENT. It then calls NotificationUtils.showNotification, passing r.hashCode() as the notification id. The one-letter name makes it hard to tell at a glance what is being null-checked and hashed, especially next to a comment about pending-intent reuse.

I'll rename the parameter to "reply" and update its four uses: the null check, isSuccess, isHasNewReply, and the hashCode passed as the notification id. A parameter name is local to the method, so overriding the interface method is unaffected and nothing outside this method needs to change. The logic, request code, flags and message text stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the reply notification still appears as before.